The requirement-apply query plugin uses local variable and parameter names that describe the wrong thing. The default date range is stored in "todayStart" and "todayEnd", though it runs from one month ago to today. Lists of summary path ids are called "reqSumOrgList". Several unrelated values are all called "defaultOrg": the org picked in a change event, the parameter of setSumPath, and the summary org id used for the material filter. This misleads anyone reading or changing the code. Please rename these so each name says what the value holds, with no change in behaviour.

Right now the init code builds a start value from LocalDate.now().minusMonths(1) at LocalTime.MIN and an end value from today at LocalTime.MIN. It writes them to applydate_startdate and applydate_enddate, but the variables are called todayStart and todayEnd. The comment above them already explains that this is a one-month window and that getViewQFilter widens the end to the end of the day. Both names are actually wrong, since the end value is the start of today. I rename the pair rangeStart and rangeEnd so they match each other and the comment.

The bigger problem is reqSumOrgList. ReqSumSchemeHelper.getReqSumPathList returns ids of summary paths. In setSumPath the single id is written to "reqpathsum", and in the F7 handler it filters the path list by "id in". So the list holds paths, not orgs. I call it reqSumPathList in both places. In the F7 handler the filter built from it becomes sumPathFilter for the same reason.

"defaultOrg" is overloaded. In init it really is the default org from RequestContext, so that one stays as it is. But setSumPath takes any org, so its parameter and javadoc become orgId. In the property-changed handler the cast of newValue is the newly chosen org, so newOrg fits. In the material filter code the value is the pk of sumOrg, so sumOrgId says exactly what it is. Giving three different things the same name is what makes the code hard to follow, so each one gets its own name.

I considered doing more: extracting a helper for the date range, or reshaping setSumPath. I decided against it, because the aim is purely readability. Keeping the work to renames of locals and one private method parameter means nothing outside the file can be affected. The calls to the helper, the model field keys, the QFilter arguments and the page-cache handling all stay the same. No public signature changes, so other files need no edits. I still need to check that none of the new names clash with an existing local in the same scope. The material branch already has locals such as baseDataFilter and endqFilter. The change handler is a switch, so names declared in one case can collide with names in another case of the same switch block. sumOrgId and newOrg should be checked against the other cases there.

The edge cases stay exactly as they are. setSumPath still selects a path only when exactly one exists, and otherwise clears the path-dependent fields. The F7 filter still uses "in" with a list that may be empty. Neither condition is touched. The only risk is a typo that points a rename at the wrong variable. For example, if the filter were built from a stale name, the compiler would catch it, because the old names no longer exist.

Testing means confirming nothing changed. A regression check should cover four things. On open, the start date is one month ago at midnight and the end date is today at midnight. Choosing an org with exactly one path fills reqpathsum, reqkind and sumdept. An org with zero or several paths clears them. The path F7 lists only the paths for the chosen summary org. The material filtering should also still use the summary org's base-data filter.